Lossy compression breaks on large images. The compressed archive stores the block counts of the zigzag tables in single bytes, and the decompressor reads each one back as a signed byte. Any image with a side over 1016 pixels therefore comes back with wrong dimensions or garbage. Large photos should round-trip through compression and decompression.

Right now the compressor writes lZigZag.length and lZigZag[0].length, and the matching lengths for the a, b and Plus tables, with plain zos.write. That keeps only the low 8 bits. The reader treats each count as a signed byte, so only counts 0..127 survive, which means sides up to 1016 pixels. I want a variable-length encoding that stays backward-compatible for small images. Counts below 255 keep a single byte. A count of 255 or more is written as the marker 255 followed by two more bytes. I'll wrap this in a helper, zapiszLiczbe, and use it for all six entries. The decompressor has to read the same way, as an unsigned byte that, when it sees 255, reads two more. I still need to check every read site in dekompresuj.

For tests, the existing round-trip test should stop hard-coding 64×48 and compare against the source image's own width and height. Then I'll add a test with 1032×8 and 8×2040 images. That covers 129 blocks, which has to stay one byte but was broken by the sign, and 255 blocks, which needs the three-byte form. Each dimension is checked separately, so rows and columns are both exercised.